The inline layout box for tables has fallen behind the layout, table and CSS-value classes it depends on. Those classes have renamed or reshaped their accessors: column tracks, the table's owning node, spacing sides, style lookups, length units, paint creation and list helpers. The neighbouring boxes have already been updated, so this class no longer matches the APIs it calls and overrides. It needs to be brought in line so the layout package builds as a whole. Inline table layout must behave exactly as it does today.

Right now InlineLayout still uses the older vocabulary. It casts a field named `owner` to `TableBox`. It reads columns through `size()` and `get(idx)`. It asks the table `isAutoWidth()` and takes side spacing with `getLeft`/`getRight`. It looks up the flex item through `getLayoutStyle().getItem(this)`. It passes `Unit.getDefault()` for padding, and it uses `ListUtil` for appending to and reading the end of item lists. It also overrides `getDrawing` and calls helpers such as `wrap`, `flattenItems`, `setBoundaries`, `StyleApplier.applyOffsets`, `findBoxOwner` and `setDirty`. The sibling classes have moved on. `BlockLayoutBox` now walks columns with `getTrackCount()`/`getTrack(n)` and uses `isFixedLayout()`. `ContainerBox` appends with `BoxListUtil.addAll`. `ColumnBox` returns `SideLengths` from `getEdgeBox`. This class is the one still out of step.

The fix is to follow those renames rather than add adapters or keep `ListUtil` around. `ContainerBox` has already dropped its `ListUtil` import, and this file already imports `BoxListUtil` for `endsWithBreak`, so `addAll` and `last` from that class are the consistent choice. For column access I use the same track methods as `BlockLayoutBox`. I keep the 1-based loop from 1 through `getTrackCount()`, matching the comment there that tracks are addressed from 1. In the non-auto branch I read the last column with `getTrack(getTrackCount())`. The table-kind check becomes `isFixedLayout()`, as in `BlockLayoutBox` and `ColumnBox.initialize`. Spacing uses `getBorderStart`/`getBorderEnd`. Padding gets `LengthUnit.getDefault()`, from the datatypes package that the other boxes now import. The flex-item test reads `getLineStyle().getValueOf(ComputedStyle.OPTIMUM)` and keeps the `Operators.as(..., FlexItem.class)` check.

Overrides need the most care. `getDrawing` becomes `createPaint`, and `layoutPositions` calls `createPaint(null)` before children write into the drawing. The `reset` comment should name the new method so it stays accurate. `createFloat` takes `SideLengths` instead of `CssValue`, matching the edge types `ColumnBox` now hands out. `getContainer()` casts `node` instead of `owner`. `getBreakBefore` then goes through `getContainer()` and no longer reads the raw field. It still takes the min with `lastBox.getBreakBefore()` when `lastBox` is set.

The inner helpers also change names. `wrap` becomes `resolve` for the `BoxRef` in both border items, and `flattenItems` becomes `flattenInto`. `setBoundaries` with `toStartPosition`/`toEndPosition` becomes `updateFlags` with `isStartFragment`/`isSplittable`. I keep the same open-before and close-after pairing around the children. `beginChildren` becomes `beginNodes`, and `applyOffsets` becomes `applyFloats`. `findBoxOwner(endPosition)` becomes `onItemDone`, and the end-of-layout `setDirty(true)` becomes `setFixed(true)`. I still need to check each new member in its base class. I need to confirm it keeps the old meaning and is not just similar in name. The flag and boundary calls matter most here, because flipping the sense of a boolean would change behaviour silently.

Edge cases stay where they were, and they are worth protecting. The first is the empty stretch with no line break: it still emits a zero-width `BorderItem` whose end flag is false, unlike `createEndSpacer`. Next, the column loop leaves out of the union the extent of any column whose `getExtent()` is null. Then there is the fixed-layout branch against the `column.width / 2` branch, and the flex-item override of `newWidth` with the available width. After that override, the table's start and end spacing is still added when the layout check passes. Finally, `insertFloats` keeps its case ladder, with `BoxListUtil.addAll` replacing the plain appends.

Tests should show that inline table layout output is unchanged. I would cover auto-layout tables with one or several columns, including a column with no extent. I would compare fixed layout against non-fixed, cover a flex-item table, and cover the non-auto path that subtracts the last column's width. There should also be a case with an empty stretch, and a block child whose stretch ends in a `LineBreak`. It would also be worth checking that a fresh paint box is created after `reset` and after each `layoutPositions` pass.